Two places in the payment selection screen use local variable names with a trailing "2" where nothing in that block needs a second variable. One is the coupon confirmation dialog that offers "Pay Now" and "Cancel". The other is the hand-off to the CC Avenue payment screen. The suffix suggests a second builder, alert or intent that does not exist there, which makes this long class harder to read and review. The wanted outcome is plain, conventional names in both blocks, with the dialog and the payment redirect behaving exactly as they do now.

In the coupon branch, the code builds a dialog with `ab2`. It sets `onwardText` as the message, makes it non-cancelable, and adds a "Pay Now" button that cancels the dialog and goes on. It adds a "Cancel" button that cancels the dialog and resets `couponStatus` to 0. It then creates `alert2`, sets the `DialogAnimation` window animation, shows it and returns. In the CC Avenue branch, `intent2` targets `PayCCAvenueActivity`, carries `ORDER_ID` (the encoded `passOrderId + "|320"`) and `RedirectURL`, starts the activity and finishes this one. Nothing in either block needs a first variable that the "2" would set these apart from, so the suffix is noise.

I'm renaming them to `ab`, `alert` and `intent`, and leaving everything else alone. The button labels, the listener bodies (including their `dialog2` parameters), the extras keys, the animation style, the `return` statements and the `catch` handlers stay as they are. I'm not going to pull the dialog or intent construction into helpers. That would widen a readability fix into a structural one in a class this large, and it's hard to review.

The one real risk is a name collision. Before renaming, I need to check that no enclosing scope of these blocks already declares `ab`, `alert` or `intent`. A local inside a lambda can't redeclare a local from the enclosing method. A field of the same name would be shadowed without any warning. The compiler catches the first case. The second needs a read of the class's fields and of any later uses in the same blocks that might have meant the field. No other file should need to change. A test can't see local names, so verification is behavioral. The coupon dialog should still show the same message and buttons, Cancel should still reset `couponStatus`, and the CC Avenue launch should still pass the same `ORDER_ID` and `RedirectURL` and finish the screen.